Before a location fix arrives, the location row in the position list still shows stale or empty text in a way that is not controlled. Each new location request also leaves its client running after the result comes back. The row should show a clean, empty state while waiting, and every request should release its client once it delivers a result, so repeated binds do not pile up live location clients.

Right now, when onBindViewHolder binds the location row and LocationName is empty, it checks permissions and either calls getLocationData or asks for permission again. It never resets what the HolderPositionName displays, so a recycled holder can keep old text. getLocationData sets up mLocationClient and an AMapLocationListener, but inside onLocationChanged nothing stops or destroys that client. The comment says a failed fix leaves LocationName empty so the next bind retries. Each retry therefore probably creates another client while the old ones stay alive.

I'll first set the holder's data to an empty string before deciding between a request and a permission prompt. In the listener I'll capture the current client in a final local and call stopLocation and onDestroy on it as soon as any callback arrives, whether the fix succeeded or not. I use the captured local rather than the field because mLocationClient may already point at a newer client by the time the callback fires.

I still need to check how mLocationClient is created in getLocationData, and whether any other place starts or destroys it. A test should confirm that a single callback stops and destroys exactly the client that issued the request, including when the error code is not 0.